The helper that builds content-type icons and formats file sizes is imported from a different package in nearly every file that uses it, and its methods go by different names in different places. In the files list, for example, it is pulled in from one package and called as contentTypeIcon and formatFileSize, while the dashboard uses other package paths and method names for the same jobs. This makes the code hard to follow and easy to break. I want every caller, the files list included, to use a single copy of the helper under one consistent set of method names. What users see must not change.

FilesAdapter binds two kinds of holder: a plain row and a thumbnail row. When a file has a content type, both load an icon through AvatarUrls.contentTypeIcon and pass it to the image view. For anything that is not a "@folder" and does not start with "glink", both write a size-based label through AvatarUrls.formatFileSize. When getLastModified() is above zero, that size goes into mStringLastUpdateWithSize next to a relative time. Otherwise the size is shown on its own. The class comes from app.common.utils.

The trouble is that the other callers disagree on where this helper lives and what it is called. The dashboard imports it from app.util.common and calls getContentTypeIcon, getAvatarUrl and setHtmlWithAttachments. The group chat adapter imports it from f.a.a and calls setText and avatarUrl. Other files use common.util.avatar, com.common.util, app.dialog, app.shared.helpers, app.ui.common and app.base.utils. The rest of the codebase is being moved onto one class, app.ui.util.AvatarUrls, and this adapter has to follow. If it kept its own import and names, it would be left pointing at a helper that is going away.

I could keep the old package and add forwarding methods, so contentTypeIcon would call the new getFileTypeIcon. That would only keep the mess going. A second name for the same thing is exactly the confusion this work removes. So I am rewriting the call sites. In this file, contentTypeIcon becomes getFileTypeIcon, the name the dashboard now uses too. formatFileSize becomes humanReadableBytes. Those are four size calls and two icon calls, over both holder types. The image loading through s.d().e(...).c(..., null) stays as it is.

Since users should see no change, the main risk is a small difference in output between the old and new methods. I still need to check that humanReadableBytes gives the same strings as formatFileSize, including the units and rounding, and what it does at zero. I also need to check that getFileTypeIcon maps the same content types, "@folder" and "glink" values included, to the same icons. This file keeps its own rules around those calls: the null content-type check that makes the icon INVISIBLE, the folder and glink branch, and the thumbnail holder resetting mThumbnail to VISIBLE for recycled holders. Once the helper is settled, I still have to confirm that each of the old packages is gone. I also have to confirm that no leftover caller, in files I have not touched yet, still uses an old name.

A test should pin down, for both holder types, the text in mDate for a sized file with and without a modified time, against fixed expected strings. It should also check that a null content type hides the type image, and that folders and glink entries show no size. That ties the test to what users see, not to which helper produced it.